The protocol classes report failures to their listeners as bare numbers: 101 for a timeout, 102 for no network, 104 for an empty response and 106 for a parse failure. These values are repeated by hand in every catch block across many files. They should come from one shared definition so their meaning is clear in code, and so a change to a code cannot leave some call sites out of step.

In the news-collections list request, the listener's onError gets one of four literals. A null body from HttpUtil.requestByGet gives 104. A null parsed model gives 106. A ConnectTimeoutException gives 101 and a ConnectException gives 102. A JSONException or any other Exception also gives 106. Only the Chinese comments next to each call say what the numbers mean. Every protocol class copies the same pattern, including ProtocolMallDrugGet, ProtocolGroupListGet, ProtocolSearchFoodResult, ProtocolDeleteTrends and ProtocolGetBinds. That spread is why I want one source of truth.

HConst already holds shared values such as protocol_url, so I'll add the error codes there as named constants, in the same falg_what_ naming style the project probably uses for its other "what" flags. I won't add a shared helper or error enum. Either one would change every listener's signature and every caller that switches on the int. Each constant must equal the literal it replaces, so the integers listeners receive stay the same. I also keep each mapping as it is, including the catch-all Exception that reports a parse error, and ProtocolSearchFoodResult's null model that reports a failed response. I'll leave the comments in place. A test should feed each failure path into a request and check that onError receives 101, 102, 104 and 106 exactly as before. I still need to look over the remaining protocol classes and any code that compares against these literals.